Tapping submit on the leaderboard screen freezes the game until the score server answers. The name check and the whole HTTP upload run on the UI thread, so a slow or unreachable server leaves the screen stuck with no way to interact. Submitting a score should return control to the player right away. The name validation messages on the field and the server's result toast should still appear as they do now. The network connection should also be cleaned up once the response has been read.

Right now the submit button's click listener builds a Thread around the name check and upload and then calls thread.run(). That runs the Runnable synchronously on the calling UI thread, so the Thread object does nothing. The work only gets past StrictMode because onCreate sets a permitAll thread policy, and the comment there says the point is to let the upload run on the main thread. The result is that the whole HTTP round trip blocks the UI thread. Switching to thread.start() is the obvious fix, since the code already wraps the work in a Thread.

Once the work is off the main thread, everything inside it that touches views has to move back to the UI thread. That covers strName.setError for the two validation messages ("Name should be alphanumeric" and "Name is required with 35 characters max") and every Toast.makeText call in the upload method. Those are the JSON result, E1, E2 and E3. I'll add two small helpers that wrap runOnUiThread, one for the field error and one for the toast. I'm choosing this over AsyncTask or a Handler because it keeps the existing structure intact and changes as little as possible. The toast needs SubmitLeaderboard.this, not this, because it is created inside the Runnable. The finish() call on success still runs from the worker thread. I'll keep that as it is for now, but it probably deserves a look. I'll also close the Scanner and disconnect the HttpURLConnection after the response is read. The StrictMode setup stays, and only its comment changes to describe what it does now.

There is one edge case. The activity may finish before the worker posts its result. runOnUiThread will still post the Runnable, so the toast shows up, which is acceptable.

The tests have to change to match. Submission is now asynchronous, so the test helper must wait for the upload. It should idle the main looper in a loop until the field has an error or the activity is finishing, then idle once more so the posted toast is flushed. A new test should use a local HTTP server that holds its response behind a latch. It should check that performClick returns before the server has answered, and that the result still arrives once the latch is released.